The banking (deposit) window needs test coverage for one case: after a cash payment is waiting to be banked, unticking "select all" leaves nothing to bank. In that state the bank action should be disabled, so an empty deposit can't be created.

The financial jobs tests already cover cash payments waiting to be banked, such as a reversed payment not showing up. No test checks what the bank window does when the user deselects everything. With a 15.00 cash payment on an invoice, a new record from BankingListController opens a BankedViewController. Driving its valueChanged handler with the SELECT_ALL component set to false should leave no payments chosen. The control under BANK_PROPERTY should then be disabled. I am not certain the controller re-evaluates that enablement on deselect. If the test fails, that logic probably needs a look, not the test.

I drive the UI on the EDT with onEdt and reuse RecordWindowsTest.openList and close, like the neighbouring tests do. I hold the controller in an AtomicReference because it is created inside the EDT lambda. The test should pin down only the disabled state. It then cancels the bank record and closes the list, so no window or half-made deposit leaks into later tests.